Two certificate reports count the wrong deaths. The "outside able-bodied age" selection (case 118) applies the lower age limits to anyone regardless of sex, so with differing male and female limits people inside their own sex's range are counted. Code ranges such as "A00-A09" miss subcodes like "A09.1" at the upper end. Both counts need to be correct.

For case 118 the clause ORs two groups: age below femaleBegin, or a woman above femaleEnd; and age below maleBegin, or a man above maleEnd. The "below begin" tests carry no sex check, so once FEMALE_BEGIN exceeds MALE_BEGIN, a man between the two limits falls into the female branch. I pair each sex with both of its bounds: sex=1 and outside femaleBegin..femaleEnd, or sex=0 and outside maleBegin..maleEnd. This matches the in-range clause just above it. One edge case: a record with sex neither 0 nor 1 no longer matches, although a young one did before.

For a range, the HQL currently compares the whole diagnosisFinal with code1 and code2, and "A09.1" sorts after "A09", so it is left out. I compare substring(sertificat.diagnosisFinal,1,3) instead and drop the comment that describes the old gap. This assumes range endpoints are three-character rubrics. A dotted endpoint would no longer compare correctly, so the rubric data probably needs a look. Tests should check that "A09.1" falls within "A00-A09", and that with FEMALE_BEGIN above MALE_BEGIN a man aged between them is not reported as outside.